The "More" entry that the bottom navigation bar shows when there are more tabs than slots does nothing when tapped, so users cannot reach the modules that do not fit in the bar. Tapping it should open the more menu, the same way the other tab entries open their modules. Navigation types that the app does not map to any screen should also fail quietly and not hand the navigator an empty result. Along the way, the shared navigator has to build again against the renamed model, provider and fragment factory methods.

Right now the bar builds its overflow entry as a MenuItemEntry holding a Module of type ModuleTypes.MORE, but its action is a SelfDestructingAction with a null callback, so a tap goes nowhere. In Navigator, any activity type that the shared when does not handle falls into the else branch. That branch calls NavigationProvider.createHandler().customNavigation().getActivityClass(navigationEvent) and passes the result straight into startIntentAction. The two fragment types that only the app knows, NEWS_SOCIAL_ITEMS and TEAM_SELECTION, work the same way: whatever createFragment returns goes directly to addFragmentAction. Nothing in this path treats "no mapping" as its own outcome.

The fix for the tap itself is small. I pull the More module out into its own value and give the action a callback that calls navigateTo on the hosting BaseActivity with Navigator.createNavigationEvent(moreModule). That mirrors what the tab entries do, and it keeps the choice of screen in the navigation layer, not in the bar. The cast to BaseActivity is a safe cast, so a bar hosted somewhere else simply does nothing. The event's activity type comes from ModuleTypesProvider, so the MORE module should probably produce NavigationActivityType.MORE. That still needs a look in ModuleTypesProvider. DefaultNavigationHandler then answers getActivityClass with MoreMenuActivity for MORE and null for everything else.

Because the handler now returns null for most types, the navigator has to accept that. I considered teaching the shared when in Navigator about MORE directly. But the existing comment already says the remaining types are resolved by the app-specific navigation, and the handler is already the seam for app-specific screens, so I keep it there. In the else branch the result goes through ?.let(startIntentAction), and the two app-built fragment branches use createFragment(...)?.let(addFragmentAction). An unmapped type then adds or starts nothing, which matches the "types without a branch add nothing" comment.

The rest of the file follows the renamed APIs elsewhere in the project. The handler is now obtained through NavigationProvider.create().createHandler() and no longer through customNavigation(). Module exposes moduleType as a property. UserProfileFragment and ConsentFragment use create(), and VotingFragment uses createInstance(). The InfoScreenFragment and NewsExtendedFragment imports go away. INFO_SCREEN is now routed to userpoints.UserPointsFragment, and NEWS_EXTENDED to app.newsfeed.NewsFeedFragment, both by fully qualified name, keeping the same payload casts as before. The banner visibility calls stay exactly where they were. Other call sites also need the matching renames: navigateTo, navigateToModule and the property accessors on NavigationEvent in MainActivity. I still need to check that nothing else calls the old customNavigation() chain.

Edge cases: if the bar's context is not a BaseActivity, the tap is a no-op and does not crash. If createNavigationEvent gets a module whose type maps to an activity type the handler doesn't know, the null path applies and no intent is started. The More module is built once per bind, and the lambda captures that same instance, so the event carries the module with the localized title. For NEWS_SOCIAL_ITEMS and TEAM_SELECTION, the payload is still passed uncast, as the comments describe.

A test should pin down four things. DefaultNavigationHandler.getActivityClass returns MoreMenuActivity for an event of type MORE and null for another unmapped type. Navigator's else branch does not invoke startIntentAction when the handler returns null. NEWS_SOCIAL_ITEMS with a null fragment does not invoke addFragmentAction. And tapping the overflow item on a bar hosted in a BaseActivity triggers navigateTo with an event whose payload is the MORE module.